The notification helper takes an intent parameter named `serviceintent`, but it is wrapped with `PendingIntent.getBroadcast`, so it is really a broadcast intent. The misleading name invites callers to pass a service intent. The parameter should be renamed so it describes what callers must pass, with no change in behaviour.

`showNotification` takes an `Intent` called `serviceintent` and builds the content intent with `PendingIntent.getBroadcast` using request code 0 and `FLAG_UPDATE_CURRENT`. Nothing here ever starts a service. Tapping the notification fires a broadcast, which is handled by a receiver such as `ReceiverPush`. That receiver starts the chat screen, starts the intro screen, or starts nothing when MainActivity exists but no chat screen does. Because of the name, a caller could pass an intent targeting a service, and the tap would then probably do nothing. The fix is to rename the parameter to `broadcastIntent` and use the new name inside the method. The signature's types and order stay the same, so callers need no edits, and the shared-PendingIntent behaviour described in the existing comment stays as it is.

While I'm at it, I'm giving the single-letter `i` locals in `ReceiverPush` descriptive names, `chatIntent` and `introIntent`. That code behaves the same afterwards too. Since nothing behaves differently, a test only needs to confirm that the content intent is still a broadcast PendingIntent with request code 0.